On the full filter screen the "Sort by" section is broken. Each cell of the sort grid redraws the whole list of sort options, and nothing shows which sort is active or in which direction it runs. The search box at the top also has no label, so its purpose is unclear. I want the sort section to show each option exactly once, as a chip that marks whether it is selected and shows its direction. Tapping a chip should report that exact option back. The search field should carry the usual "Search" label.

FullFilterScreen takes a plain List<SortField> and an onSortFieldSelect that receives a SortField. It sizes VerticalGrid from sortFields.size. The content lambda ignores the index it is given and calls FilterSheetContent with the whole sortFields list. The comment above it warns that both must get the same list, but that does not help. Every cell of the grid renders the full set of options, so for n fields the user gets n copies of the list squeezed into the grid. A bare SortField also has no selection flag and no direction, so even a correct layout could not show which sort is active.

The real fix is in what the screen receives. The UI state should hand it one entry per sort option, each carrying the option itself, its current direction and whether it is selected. I'll use the SelectableSortField type from CatalogFilterUiState.FullFilterUiState for this, next to ValuableFilterField, which the screen already uses. The grid lambda then takes its index, looks up sortFields[index] and draws one SortFieldItem from field.sortField, field.direction and field.isSelected. Tapping it calls onSortFieldSelect with that same SelectableSortField, so the model can tell whether the user hit the selected field again, probably to flip its direction, or picked a new one.

I could keep FilterSheetContent and just pass it a single-element list per cell. That keeps the awkward coupling between the grid count and a list-rendering composable, and it still gives no way to show selection. Drawing one chip per index is simpler and matches how VerticalGrid is meant to be used. I'll give each chip a fixed 48.dp height and fill the cell width so the rows line up, and I'll rewrite the comment to describe the one-chip-per-index contract.

A few nearby call sites have to follow other API changes. Filter field titles now come from filterField.titleStringId instead of name; the old comment already said name was a resource id, and the new property name makes that obvious. getNavigationBarHeight() probably returns a plain number now rather than a Dp, so both the spacer height and the apply button's bottom padding need .dp before adding 84.dp and 16.dp. The search field gets label = stringResource(R.string.search). The SortField import goes away, and imports for SortFieldItem and SelectableSortField come in.

Outside this file, the view model has to build the list of SelectableSortField items and accept one back on selection. I still need to look at whatever calls FullFilterScreen to confirm it passes the new list type. Edge cases: an empty sort list should render an empty grid without crashing, since count is zero and the lambda never runs. There may be no selected field at all, and exactly one should appear selected after a tap. The index lookup is safe only because count and the list come from the same sortFields.

Tests should check that the grid renders exactly one chip per sort field, not n times n. Only the chip whose isSelected is true should look selected, and each chip should show its own direction. Clicking a chip should call onSortFieldSelect with that exact item. The search field should show the "Search" label. The filter rows should resolve their titles from titleStringId.